Calling a number from the app does not behave the way the dialer should. On a phone with a single SIM, tapping call opens the system dial screen instead of placing the call. A tel: intent that already names a phone account has that account ignored. The SIM remembered for a number is never matched, and a device that reports no accounts crashes on that path. The dial pad and other Java screens also need to call these helpers without passing every argument. Calls should go out directly, using the account the intent asks for, then the remembered SIM, then the default.

Today `callNumber` looks at `PreferencesHelper.hasMultipleAccounts`. With several accounts it calls `resolvePhoneAccount` with a null intent and dials the result through `dialWithAccount`. With one account or none it falls back to `dialNumber`, which builds an `ACTION_DIAL` intent and only opens the dial screen. That is why single-SIM users never get a placed call. Because the intent is hard-wired to null, any `EXTRA_PHONE_ACCOUNT_HANDLE` carried by an incoming tel: intent is also dropped, even though `resolvePhoneAccount` already checks for that extra first. My fix is to give `callNumber` an optional intent that it forwards, and to use `dialWithAccount(recipient, null)` in the single-account branch. That is the path that actually places the call, probably with `ACTION_CALL`, and it attaches no handle. I mark both `callNumber` and `dialNumber` `@JvmOverloads` with defaulted arguments so the Java dial pad can call them with just the number.

The remembered-SIM branch has two faults. It compares the decoded saved value against `account.address`, but the remembered choice is now keyed by the account's label. I read it through the config object's `getRememberedSim`, so I match on `account.label`. I still need to confirm that whatever writes the choice stores the label URI-encoded. The fallback also uses `accounts.first()`, which throws when `getAvailableSimAccounts` returns an empty list. I switch to `firstOrNull()?.handle` and let the callback take a nullable `PhoneAccountHandle?`. A null handle then simply means "place the call with no account", and `dialWithAccount` already skips the extra when the handle is null.

Making the callback nullable also lets me hand the lambda straight to `DialogPresenter` instead of wrapping it in `ResultCallback`. I need to check that `DialogPresenter`'s constructor accepts a `(PhoneAccountHandle?) -> Unit`. If the wrapper has no other users, it can probably go. The permission request stays on id 15, which is the read-phone-state id. A denial still leaves the callback uncalled, as the existing comment says.

The rest of the file has to follow the reshaped helper API. The helper is now a Java `PreferencesHelper` with getter-style names, so the old names here need updating: `startActivity` becomes the safe launch `startActivitySafely`, `telecomManager` becomes `getTelecomManager`, and `preferences(...).getString` becomes `getConfig(...).getRememberedSim`. The extension-style `showError` and `showToast` are replaced by `Dispatcher.showErrorToast` and `Dispatcher.toast`, so the ringtone loader and `openContactDetails` report errors through the same path as the other screens. `openContactDetails` keeps its own try/catch around `startActivity`, separating a missing app from other failures. I still need to check other callers of the old helper names across the project.

For edge cases I'll walk through each source of the account. An intent extra always wins, even with a remembered SIM saved. A remembered label that matches no current account falls to the first account. No accounts at all gives a null handle and a call with no account rather than a crash. An empty remembered value falls through to the default outgoing account, and only when that is null does the picker dialog appear.

A test should pin down several things. With one account, calling a number starts a call intent rather than `ACTION_DIAL`. With several accounts, a remembered label selects the matching handle. A tel: intent carrying `EXTRA_PHONE_ACCOUNT_HANDLE` puts that exact handle on the outgoing call. An empty account list no longer throws. The dial pad test under Robolectric, with CALL_PHONE and READ_PHONE_STATE granted, is the natural place to check the started activity's action and extras through the shadow application.